When pairing fails, the "pairing_failed" analytics event is logged on every recomposition of the pairing screen content, not once per failure. That inflates failure counts in analytics. It should be logged once each time a new failure state arrives.

In the Failure branch of the content lambda, the snackbar is shown through EffectsKt.LaunchedEffect keyed on snackbarHostState, so it only restarts when that host changes. The analytics call, however, sits directly in the composition body. As a result, ServiceLocator.getService(AnalyticsTracker.class).logEvent("pairing_failed", bundle) runs on every recomposition while the state is Failure. That can be many times for one failure, for example when unrelated state changes cause recomposition.

I'll guard the logging with $composer.changed(this.$uiState), so it fires only when the captured uiState differs from what this slot last remembered. I'm not moving it into the existing LaunchedEffect because that effect is keyed on the host, not the state. A new failure with the same host would then go unlogged. The changed check consumes a slot, and that is acceptable inside this replaceable group. One edge case is that two equal failure states arriving back to back count once. The class doc should describe the once-per-new-failure behaviour. A test should recompose repeatedly with the same Failure state and expect one event, then supply a different Failure state and expect a second.